The user skin-type lookup in the review repository declares a response type for its callback that differs from what the request probably produces (a nullable meta parameter). The types should agree, so the project builds, with the same success and error results as today.

Today getUserSkinType hands BaseApplication.doServerCall a ServerInterface typed on OnlyDataListMeta<NewBeautyProfilePojo, CodeMessagePojo?>. doServerCall probably ties the request's return type to the callback's type parameter. If so, this nullable meta argument no longer lines up with what TimelineRequest.getUserSkinType returns. The same kind of alignment is being made in other repositories, for example for the product slug lookup and the bundle products list. I'll make the callback and its onSuccess parameter use the non-null CodeMessagePojo. I won't widen the request's declared type, because other callers may rely on it and that still needs a look.

The body of onSuccess should not change. Success still requires code 200, a non-empty list, and non-null subtags on the first item. Everything else still becomes a "Data Empty" error. Any safe calls on the meta may now be redundant, and I need to check that they still compile. A test should pin both paths: a 200 response with a first item carrying subtags gives success, and an empty list gives the "Data Empty" error.